The material list adapter calls base-adapter methods through unclear, unreadable names, and it imports Logger from a package the other adapters no longer use. Register the player view as a child-click target and look up the selected item by readable library names, with Logger imported consistently.

Right now the constructor registers R.id.video_item_player by calling 〇o0008, and getSelectedItem fetches the row through o〇8. What those names mean is unclear from this file. From the surrounding adapters, they line up with BaseQuickAdapter's addChildClickViewIds and getItem. The Glide chains in those files make the same kind of move, with ALL, skipMemoryCache and error in place of names like Oo0 and 〇〇〇o8oo8O. So I use the readable library calls here too. Nothing suggests adding a wrapper or renaming things locally, so calling the library directly is the simplest fix. The Logger import also moves from common.util.log to logging.core.util, matching the sibling adapters.

The behavior should stay the same. getSelectedItem keeps its bounds check, 0 <= selectedPosition < getItemCount(), and returns null for -1 or for a stale index after the list shrinks. Tests should pin down that null result, the in-range item, and that tapping video_item_player still fires the child-click listener. Whether Logger is actually used in this file still needs a look.